Choosing a target file switches the whole application to the system look and feel, and it stays that way after the file chooser closes. Anything created later looks different from the rest of the game. The system look should apply only while the chooser is open.

Right now `chooseTarget` calls `setSystemLAF(true)` before it builds the `JFileChooser`. That changes UIManager's global look and feel, and nothing ever switches it back. The existing comment admits that components created afterwards also get the system look. Once the player has picked a file, every later dialog or panel comes out in a style that doesn't match the cross-platform one the game normally uses.

The fix is to call `setSystemLAF(false)` as soon as `showOpenDialog(null)` returns, before the result is looked at. That way the reset happens on approve, cancel and error alike. I'll also rewrite the comment so it says the look is restored. Another option is to switch the look only for the chooser's own component tree, but `setSystemLAF` is already the toggle here, so pairing the two calls is simpler.

One thing still needs a look: does `setSystemLAF(false)` really restore the look the app started with, or some other default? A test should check that the current look and feel after `chooseTarget` returns matches the one before it, for both an approved and a cancelled dialog.